Several Robolectric test classes each keep their own helper for fetching app objects from RoboGuice, and their own helper for filtering the backend server's received requests by path. Other tests borrow these helpers from ConfigJobsTest. The copies should be shared from one common place, so the tests stop depending on each other and stay consistent.

Right now ConfigJobsTest has a static inject that asks RoboGuice's injector for the app's instance of a type, and a static requests that turns each received call whose path starts with a given prefix into "METHOD path?query". ScreenJobsTest and ScreenRulesTest reach into ConfigJobsTest for these. ConfigUpdaterTest keeps its own private inject, plus a resourceDownloads helper that returns bare "/res/" paths. This is duplication and cross-test coupling. AppHarness is already the shared entry point, with app() and the other helpers, so I'm moving both helpers there as public statics. I prefer that over leaving them in ConfigJobsTest and importing from it.

Each caller then statically imports them from AppHarness. ConfigJobsTest drops its copies and the RoboGuice, ArrayList and List imports they needed. ConfigUpdaterTest drops resourceDownloads and switches to requests(backend, "/res/"). That changes its entries to carry the method prefix, so the expected last download becomes "GET /res/img/icon_tel.png". Its size assertions only count entries, so they are unaffected. The query suffix is added only when received.query is non-null. The existing tests cover the behavior, so I need no new test.